The live player code still imports the Tencent KTSDK player interface from the old `sdk_interface` package under the name `KTTV_IMediaPlayer`. The SDK now exposes it as `KttvIMediaPlayer` in `sdkinterface`, so these classes no longer compile against it. Point them at the new name so the player builds again.

At present, `MidAdStartRunnable` keeps a `KTTV_IMediaPlayer` field and takes one in its constructor alongside the `MidAdListener` it belongs to. That type comes from `com.tencent.ktsdk.main.sdk_interface.player`. The interface is now `KttvIMediaPlayer` under `com.tencent.ktsdk.main.sdkinterface.player`. The listeners that create these runnables, including `MidAdListener`, `PostRollAdListener`'s runnable, `InfoListener`, `CompletionListener` and the other `On*Listener` implementations, all move to the new name together. If any one of them is left on the old type, the callback signatures won't line up and it won't compile.

This is only a rename. I am not adding an alias or a wrapper type, because the code refers to the type directly in fields, parameters and `implements` clauses, so a straight substitution is the cleanest fix. The run logic, the `PlayerViewManager` usage and the `outer`/`player` fields keep their roles. The nested listener interface names stay the same too. I still need to search the rest of the project for remaining `KTTV_IMediaPlayer` or `sdk_interface` references. A successful compile of the module against the updated SDK is the main check.